The community database's abstract class declares a set of short DAO accessors that app code calls, such as appealDao(), worksDao(), publishLogDao(), feedbackDao() and approvalDao(). The Room implementation class does not provide them, so the database cannot be built or opened, and features that depend on it, like saving and reading failed-publish logs, do not work.

Every short accessor should return a working DAO. Where an existing getter already returns a DAO of the same type, the short accessor should return that same object. Each DAO should be created once per database instance, so all callers share one DAO.

Today AppDatabaseComm_Impl builds its DAOs through long-named getters like getAppealDao, getMessageSystemDao and getLetterResultDao. Each caches its object in a volatile field and creates it lazily under synchronized(this). getRequiredTypeConverters lists every DAO type that has a field, and its comment gives 19 in all. AppDatabaseComm also declares short abstract accessors, from answerDao through approvalDao, and the Impl overrides none of them. A concrete subclass with unimplemented abstract methods won't compile, and Room can't instantiate the database. Callers such as PublishLogManager probably reach their DAOs through those short names, so they are stuck as well.

Where a getter already returns a DAO of the short accessor's return type, I want the short accessor to delegate to it, so both names return one instance. The pairing goes by return type, not by name, and the names mislead. courseDao returns a CommentDao, so it goes to getBannerResultDao. letterDao goes to getMessageFollowDao (CourseDao), messageDao to getCourseTypeDao, searchKeyDao to getMessageSystemDao (WorksDao), collectDao to getMessageLikeDao, and circleDao to getLetterResultDao (PublishLogDao). For the abstract class to delegate through its own API, it also needs the long getters declared as abstract methods. Its MessageDao and UserInfoDao imports have to point at the app.community.dao types, so the short and long return types line up.

Seven types have no existing getter: AnswerDao, WorkDao, UserInfoReader, BehaviourDao, UserLoginDao, PublishRecordDao and ArticleDao. For these I add a field and use the same double-checked lazy pattern. Returning a fresh DAO on every call would break the "one DAO per database" property the other getters keep, and it would rebuild the statement adapters on every call. I could instead make the short accessors primary and have the getters delegate to them, but that would rewrite working code for nothing. The implementation classes are AnswerDaoImpl, BehaviourDaoImpl, UserInfoReaderImpl, UserLoginDaoImpl and ArticleDaoImpl. For PublishRecordDao it is SearchKeyDaoImpl, which implements PublishRecordDao over the PublishLog table. For WorkDao it is FrameAdapter; that name is unclear, so I need to confirm it really implements WorkDao and takes the database in its constructor.

There are a few edge cases. articleDao returns AnswerQuestionDao from getMessageCommentDao, which is declared as MessageCommentDao, so I have to check that type is assignable. Otherwise articleDao needs its own field. feedbackDao returns UserLoginDao, not FeedbackDao, and FeedbackDao stays with getCourseDao, so the two must not share a field. WorksDao (searchKeyDao) and WorkDao (worksDao) are separate objects that probably work on the same Works data. That is acceptable because the shared state lives in SQLite. All the new lazy blocks lock on this, the same monitor the existing getters use.

The type-converter map must list every DAO type with a field, so the seven new types get empty lists, and the comment's count goes from 19 to 26.

The test should open the real database through Room.inMemoryDatabaseBuilder under Robolectric, which is also how it proves that Room finds the Impl. It should assert that getAppealDao and appealDao are the same object, that getMessageSystemDao and searchKeyDao are the same, and that two calls to feedbackDao return one object. It should round-trip two failed publish logs through PublishLogManager. SQLite assigns the ids, so the newer log should come first and have the larger id. After deleting one log, a single row should remain, and getLetterResultDao().getAll() should agree. Last, a Works row inserted through worksDao should read back through getMessageSystemDao with its comment id list intact, and through worksDao by its approval id with its embedded approval intact. A lookup of an id that is missing should return null.